The photo puzzle screen has three problems. It decides whether it may start by checking the "modify system settings" permission, not the storage permissions it actually needs. So it asks for storage again even when storage is already granted. A jigsaw made by tapping a template in the strip never reaches the caller: the puzzle screen stays open and reports no saved picture. Only the puzzle button path returns one. And after storage is refused, pressing the puzzle button should show the "need two photos" toast, not fail. All three paths need host-level tests.

In SelectPhotoActivity the startup gate calls Settings.System.canWrite(this) and runs init() only when it returns true. That API is about writing system settings, not external storage. A host that has granted READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still lands in the else branch. There nothing is initialised, and init() waits for onRequestPermissionsResult. The gate should ask the question the screen actually needs answered: are both storage permissions granted? So I am replacing it with two checkSelfPermission calls, and init() runs only when both return PERMISSION_GRANTED. That lets me drop the Settings import.

The template strip's click listener builds the same jigsaw intent as the button, with the selected paths, the jigsaw type and the template position. But it launches with plain startActivity, and the comment beside it admits the result is lost. onActivityResult only forwards a result when requestCode is 1 and resultCode is 10, then sets RESULT_OK and finishes. The least invasive fix is to launch the template tap with startActivityForResult using request code 1. Both entry points then share the existing forwarding logic, and I don't need a second request code or a second branch in onActivityResult. I'll update that comment so it no longer says template taps bypass it.

The refused-permission path is the edge case that worries me. When the user denies storage, init() probably never runs, so selectedPhotosPath is probably still null. showJigsawModelAction would then throw when it calls size(). The intended behaviour is already stated there: below two photos, only a toast is shown. Treating null the same as fewer than two keeps that promise without inventing a new message. I'd rather guard here than build an empty list elsewhere. Other code may still depend on init() having run, and that needs a separate look.

In HostScreensTest the existing test sets up the fake MediaStore with a red and a blue photo, registers the provider and hosts SelectPhotoActivity. Three tests need that setup, so I'm pulling it into a helper that takes a flag for whether storage is granted. With the flag set, the helper grants both storage permissions through the application shadow before the screen opens. With the checkSelfPermission gate, the original test depends on that grant, so it now calls the helper with storage granted.

The template test should select both photos, wait for the model strip to hold more than one child, and tap a template. It then waits for JigsawModelActivity and presses the title bar's right button to save. After a short run it should pin down three things. The select screen is finishing, its result code is RESULT_OK, and the "_path" extra names a non-empty file. That proves the result really travels back through request 1.

The denial test opens the screen without storage. It asserts that the last permission request includes READ_EXTERNAL_STORAGE, at index 1 of the requested array. It then feeds onRequestPermissionsResult two denials using that request's own code and permissions. After that it presses the puzzle button and expects the latest toast to equal the puzzle_need_two_photo string. That covers the new gate, the denial flow and the null guard in one pass.